The persistence layer uses model classes with numbered names: Currency2 for a currency's ISO code and symbol, PaymentMethod2, Booking2 and Service2. Nothing in these names says what the classes hold, and the suffix suggests an older or duplicate type that does not exist. That makes the user store, fleet info DAO and driver data store harder to read and to extend. The currency, payment method, operation and additional service models should carry descriptive names everywhere they are used. Stored data and runtime behaviour must stay exactly as they are.

In the user store, saveCurrencies, getCurrencies, saveSelectedCurrency and getSelectedCurrency all work with Currency2. The class only has an ISO and a symbol, read and written through setIso/getIso and setSymbol/getSymbol. saveCurrencies empties CurrenciesCompleted with the where clause "1". It then reads the selected currency, and if there is none and the incoming list is not empty, it stores the first entry as the selection. Finally it inserts the C_symbol and C_iso columns. The selected currency is kept as Gson JSON in User.currencySelected and read back with fromJson against the class.

The trouble is only the naming. Currency2 says nothing about its purpose, so I am renaming it to CurrencyInfo. That matches the existing getCurrencyInfo accessor on DriverDataStore, which already returns the selected currency. I'll rename the other numbered models at the same time: PaymentMethod2 becomes PaymentMethod, Booking2 becomes Operation to fit OperationDao, and Service2 becomes AdditionalService. I am not adding a typealias or a thin subclass to keep the old names alive. That would leave two names for one concept, which is the confusion I am trying to remove.

The main edge case is the Gson round trip. fromJson depends on field names, not the class name, so JSON already stored in currencySelected should still deserialize as long as the renamed class keeps its iso and symbol fields unchanged. I still need to confirm that. Column names like C_iso, C_symbol, C_iso_fleet and C_symbol_fleet stay as they are, so there is no schema migration. The null-on-empty behaviour of getCurrencies and getFleetCurrencies also stays: both still return null rather than an empty list. getCurrencies uses a raw List and ArrayList, which compiles either way, and I'll leave that alone to keep this a pure rename.

Several other places must follow. FleetInfo's fields and accessors for currencies, currenciesCompleted, fleetCurrencies and paymentClearanceHouses need the new types. FleetInfo is Serializable, and I should check whether any serialized FleetInfo instances persist across app updates. The FleetInfoDao save and read paths need updating, along with the DriverDataStore signatures: getOperation, saveOperation, getVehicleList, getPaymentMethod, savePaymentMethods, getCurrencies, getCurrencyList, saveCurrencies and updateServices. OperationDao and BookingDao's updateServices probably need matching edits, and I also need to check for any Kotlin callers or Gson type tokens that name the old classes.

For tests, I want a saveSelectedCurrency followed by getSelectedCurrency to return the same iso and symbol. A JSON string written under the old class should still parse into CurrencyInfo. saveCurrencies on a database with no selection should set the first currency as the default. And getCurrencies should return null on an empty table.